When a cashier opens the spec/quantity dialog for a weighed goods item, the quantity field stays empty, even though the app already reads the scale on its serial port. The cashier has to read the scale display and type the weight by hand, which is slow and error-prone. The quantity field should fill with the scale's current weight, to three decimals, while the dialog is open. It should stop following the scale once the dialog closes.

In GoodsSelectDialog, only non-weighed goods get a preset quantity: edtCount is set to "1" and the cursor goes after it. The weighed branch does nothing, so the field starts empty. The App already holds the scale reader and passes each weight to a single weightListener on the main looper. No one registers that listener while this dialog is showing. I add an else branch for weighed goods that registers a listener through setWeightListener. The listener writes the weight into edtCount using Locale.US and "%.3f". That gives three decimals and always a dot, whatever the device locale is, so DecimalUtil parsing and the cart total stay right. App already posts to the main thread, so setting the EditText text directly is fine.

App keeps one listener slot. The dialog therefore has to clear it on dismiss, or the closed dialog would keep receiving weights and keep the view alive. An OnDismissListener that sets the listener to null covers cancel and confirm both. I should check that no other code sets its own dismiss listener on this dialog, since that would replace mine. A later reading overwrites anything the cashier typed by hand, which seems acceptable for now. The test should point the serial port prefix at a temporary file containing "ST,GS, 1250g". It then checks that tapping the weighed item shows 1.250, and that confirming gives the expected rounded total. That test needs App to accept a path prefix through a system property.